The wall and area editor still takes its screen-to-map scale factor from the old Dimens holder. The map view and the renderers are moving to one shared screen-resolution value on the base map view, and the sprite classes and fields the editor uses are being renamed. Left alone, the editor would convert poses with a different factor from the renderer that writes walls back to map units, or simply fail to build. The editor should use the same scale source and the same sprite types as everything else, so wall and area edits line up on screen and round-trip cleanly.

PoseEditor moves pose values between three spaces: server map units, its own editor units, and sprite coordinates. Today every conversion goes through Dimens.UNIT. initFromServer divides each server value by scale and multiplies it by UNIT. layoutHandles uses mScale / UNIT to reach sprite space. The delete marker sits handleSize * UNIT above corner 0, and that offset appears both in layoutHandles and in the corner hit test. The wall margin s is 0.2 * UNIT / mScale. updateFromPose builds a perpendicular scaled by UNIT from the line angle.

The problem is that the rest of the map code no longer agrees on this factor. MapView is switching from extending Dimens to extending BaseMapView. It now writes a static screenResolution, computed from the display's xdpi, instead of an instance field. MapRenderer turns wall poses back into map units with rawPoints * scale / BaseMapView.screenResolution. If PoseEditor kept dividing by Dimens.UNIT, the two directions of the round trip would use different factors. A wall loaded from the server and saved untouched could come back at a different size. Dimens is also probably going away, so the import would break the build.

I will replace every Dimens.UNIT use in the editor with BaseMapView.screenResolution rather than add a second constant or cache a copy in the editor. A cached copy would go stale if the view recomputes the value, and a separate constant is exactly the drift I am removing. This also keeps the hit test's marker position identical to the one layoutHandles draws, because both read the same field. The comments that talk about UNIT describe the same arithmetic, so the logic stays as it is and only the factor's source moves.

The other renames come along with this. The handle sprites and CoverMapRenderer now call their per-sprite resolution mResolution, so both places that copy scale into the five handles need the new name. The wall sprite type becomes WallTextureSprite and its draw entry point is plain draw, so drawSelf calls that. The area overlay type becomes AreaOverlay, and it still offers updateAreaPose. MapRenderer already sets mZIndex, reads mPose and calls initFromServer on PoseEditor, which match the field and method names the editor has. I still need to check that WallTextureSprite keeps updateWallVertices and that the other handle classes all declare mResolution.

One edge case worries me. screenResolution is static and is set in MapView's constructor. Until then it is probably zero. That would make layoutHandles and updateFromPose divide by zero, and initFromServer would then store zeros. I should confirm that no PoseEditor method runs before a MapView exists. mScale being zero is a separate divide-by-zero that was already there and does not change. In nearestCorner the wall array is still read only as a point.

A test should pin the round trip. Take an 8-value rectangle and a 4-value line, pass them through initFromServer with some scale, and then through the renderer's collect step. The output should equal the input within float tolerance. A second test should check that a tap at the delete marker position computed in layoutHandles is found by the corner hit test. A third should check that the wall margin equals 0.2 * screenResolution / mScale for a known screenResolution. With scale 0.05 that margin should be 4 * screenResolution.